The service interface that screens and use cases talk to carries dozens of second names for the same stores and endpoints, and several are misleading. For example, fetchLicensePlate actually deletes a plate, login only updates name and email, and fetchProfileById changes the gas type. Callers cannot tell from a name what will happen. Each operation should be reachable under one honest name that matches what it does, with the duplicates gone. The push token the app registers should also be kept locally and be readable afterwards, with a clear way to tell that none is held.

Right now AutopassService declares two layers of members. There are the real ones, plus a long list of aliases that the repository forwards to them. getUser, getMe and cachedMe all read SessionState.member. setProfile and saveMe both call setMe. getProfile calls fetchMe, and syncMe calls refreshMe. isLogin, isGuest and isFirstLaunch are all built on isLoggedIn. getSetting returns getBootstrap. Several aliases hide a different operation entirely. fetchLicensePlate calls api.deleteLicensePlates. login(username, password) passes the password to updateUserInfo as the email. fetchProfileById takes a gasType and calls updateGasType. getDevices is the push-token registration. Meanwhile the members that do the work, such as updateGasType, updatePushToken, updateUserInfo, cachedGasStations, reportParkingLotStatus, maintenanceConfig and lastFenceTriggeredPoiId, live only on AppRepository. That is why code written against the narrower interface had to go through an alias at all.

So I will delete the aliases from AutopassService and move the real members up from AppRepository into it. Anything typed against AutopassService can then call them by their own names. I prefer this to renaming the aliases in place. The repository comment already describes them as serving "the endpoint or stored value of the member above". Keeping a second name, even a corrected one, keeps two entry points that can drift apart. The one alias that is renamed rather than removed is fetchLicensePlate. I am renaming it to deleteLicensePlate, and the interface signature changes from Completable to Single<LicensePlate> to match what the endpoint mapping returns. Callers that treated deleteLicensePlate as a Completable need an ignoreElement or must use the returned plate. Callers of the old fetchLicensePlate need a look, because they were deleting without meaning to.

The push token is the other gap. getDevices and registerPushToken sent the token, and a getDeviceId existed, but nothing kept the token we had registered. I am adding setPushToken, which takes a non-null token and writes it to localData.pushToken. I am also adding getPushToken, which returns null when the stored string is empty. That makes null the only "no token" signal, while getAccessToken stays non-null. In UserProfileUseCase.syncPushToken I will call updatePushToken and store the token in doOnSuccess right after the first call succeeds. One edge case follows from this. The token is saved before the conditional refetch branch runs. If fetchMe or the second updatePushToken then fails, the token is still stored even though the overall Completable errors.

Some caller rewrites keep behaviour exactly as it was, and I am not reinterpreting them here. isRegistered now calls isLoggedIn, which is what isFirstLaunch did. isDeviceSupported now calls isVoiceSearchTutorialShowed, which is what isRedeemBonusEnabled forwarded to. Writing the real name out makes that mapping visible, and it probably deserves its own look. updateDefaultGasType now goes to updateGasType, and fetchMe goes to userRepository.fetchMe while still storing before notifying observers.

Beyond this interface, AppRepository loses the declarations that move up, along with me(). The repository drops the forwarding overrides and gains the push-token pair. Every caller of a removed name has to be pointed at the surviving member. That includes code using loadMe(forceRefresh), whose fallback to refreshMe on a missing member needs reproducing at the call site. It also includes searchNearbyPoi users, who move to searchPoi or searchPoiNearby, and anything that used getDeviceId or the old registerPushToken.

For tests, syncPushToken should store the token when updatePushToken succeeds and store nothing when that call fails. getPushToken should return null for an empty stored value and the token otherwise. deleteLicensePlate should hit the delete endpoint and emit the mapped plate. updateDefaultGasType should call updateGasType and store the returned Me. UserProfileUseCase.fetchMe should still store the profile before notifying the payment-setting observer.